The snapshot-loading code in GameHelper has dead weight that draws lint warnings and confuses readers. The failure listener declares a variable it never uses, and the snapshot read pre-allocates a byte array that is overwritten at once. Clean these up without changing behaviour.

In GameHelper's snapshot open flow, the onFailure callback computes whether the exception is an ApiException, stores it in a local, and never reads it. So the callback does nothing, and the local only suggests handling that does not exist. When reading a snapshot, byteData is set to an empty array and then straight away replaced by the result of readFully(). The first assignment has no effect. I'm dropping the unused boolean and declaring byteData with the readFully() result directly. I could add real ApiException handling in the listener, but that would change behaviour, and this is meant as a tidy-up only. The empty listener stays in place, and the continuation after it is untouched.

The try/catch around the read keeps the same reach. readFully() throwing still goes to the Crashlytics log. The UTF-8 decoding is unchanged. In the activity file I'm making similar naming fixes (endTimeStr, and value in PutMetrics). No test should change, because behaviour is identical.